On the star operator list screen, if loading the list fails (a network error, or an exception while handling the response), the pull-to-refresh and load-more indicators keep spinning and the footer can stay visible. Separately, an operator the user already follows still responds to taps on the follow icon, which is confusing. Failures should end the loading state cleanly, and followed items should not be tappable.

In the request callback, the success path passes the parsed message to `handler.handleMessage`, and that is probably where refreshing and loading get turned off. If that throws, the catch block only prints the stack trace. `onFailure` hides `footerLayout` inside a try that builds a string from `responseBody`, but it never touches `mRefreshLayout`. So the spinner stays up on both error paths. I'll call `setRefreshing(false)` and `setLoading(false)` in the catch and hide the footer there too. In `onFailure` I'll reset the layout before the try, because `new String(responseBody, ...)` can throw when the body is null, and that must not skip the reset.

In the adapter, rows are recycled. An item showing `attention2` can keep a click listener left over from an earlier unfollowed row that bound to the same view. Just swapping the image isn't enough. I'll clear the listener with `setOnClickListener(R.id.iv_attention, null)` and also call `setClickable(false)` on the view. Setting a listener, even a null one, probably makes the view clickable again, so the explicit `setClickable(false)` matters. The unfollowed branch sets a new listener, which makes the view clickable again.

A test should check that after a failure or a handler exception the refresh layout is neither refreshing nor loading and the footer is gone. It should also check that a recycled followed row ignores taps.